Two problems show up in the live room screen. First, when a listener accepts an invite to open the mic and the mic permission isn't granted yet, they can end up on a different seat than they would have gotten with permission already granted. The seat chosen should be the same on both paths. Second, leaving or tearing down the room can crash. This happens when the service connection was never bound, or when the channel manager is not set up. Teardown should finish cleanly in those cases instead of taking the app down.

In the invite dialog's accept handler, the granted-permission branch calls toBroadcaster with a fresh firstIndexOfEmptySeat() result. When permission is missing, the existing comment says the permission result path uses seat_position instead. Nothing in this handler assigns seat_position, so that path probably uses whatever value was left over from an earlier action. I'll compute firstIndexOfEmptySeat() once, right after the login check, and store it in seat_position. Both branches then read the same value. I'll also update the comment so it no longer implies the two paths diverge. The result handler itself probably needs no change, but I still need to confirm it reads seat_position.

In the teardown block, unbindService(connection) throws IllegalArgumentException if the service was never bound or was already unbound. That exception aborts the rest of cleanup, including the EventBus unregister, timer cancel, handler clearing, leaveChannel, and wake lock release. I'll wrap just that call in a try/catch and log the exception. That is smaller than tracking a separate bound flag.

Also, when state is true, mManager.leaveChannel() runs without a null check. mManager is probably assigned once the service connects, so it can still be null if teardown happens before that. I'll guard leaveChannel but still call stopService regardless of mManager, so the service stops either way.

Tests should check three things. Accepting without permission must then broadcast on the same seat as accepting with permission. Destroying before the service binds must not throw. Destroying with a null mManager must still stop the service.